The downloader interface that both the local and cross-process downloader paths implement is named DownloadTask2. The name is unclear and suggests a second task object rather than what it is: a proxy that code calls through, for example to ask whether the download service is alive or in the foreground. The interface should carry a name that says what it is. Every user of it, including the notification service and the process client, should follow that name, and behaviour should stay exactly the same.

The notification service gets the interface from DownloaderProvider.getInstance().getDownloadTask(notificationId) and types the result as DownloadTask2. One path calls isServiceAlive and isServiceForeground to decide whether to log or to move on. The other path checks isServiceForeground to decide whether to turn notifications off. ProcessDownloaderClient also implements DownloadTask2, and its localDownloader field, built from DownloadTaskProxy, is typed the same way. That makes the object a proxy that routes calls either locally or to the remote service, so I want to call the interface DownloadProxy. I am renaming the type itself and not adding a new interface next to the old one, because keeping both would leave two names for one contract and invite drift.

In this file, the import and the two local variable types change to DownloadProxy, and nothing else does. The method calls and the branching on independentProcess, isNotificationAllowed and notificationsEnabled stay as they are. I keep the getDownloadTask accessor name so the change stays narrow, even though it now returns a proxy type. Other places also have to follow: the interface declaration and its file, the return type of getDownloadTask in DownloaderProvider, ProcessDownloaderClient, and probably DownloadTaskProxy and any other implementers or callers, which I still need to find. Because this is a pure rename, the build is the main check. Any existing test of the foreground and alive checks in the notification path should pass unchanged.